The game test harness makes tests repeat its own sequences. To restart the game or start it under a different setting, tests call MonkeyGame.g_Start and rebind app by hand, or override a pre-start hook backed by a field. Some tests also copy the round-intro wait and the held-CPU arena setup line for line. I want the harness to offer these steps directly, so tests stay short and stay in step with the harness.

Right now setUp resets globals, calls an overridable beforeStart hook, then runs g_Start, binds app and steps until m_J_Loader is 0 (at least two steps, at most 200). MenuJobsTest overrides beforeStart with an ouya field. Its Ouya test then calls resetGlobals and startGame by hand. HostJobsTest restarts with g_Start and a manual app rebind, which skips the loader loop. I'll pull the start-and-load part of setUp into launch(). A test can then set bb_.g_isOuya or save state and call launch() again. The beforeStart hook and its field go away. A hook is clumsy here because the setting varies per test, not per class. HostJobsTest should then see the loader finished before it reads the restored settings. That relies on launch() picking up the saved state, which the test's own asserts should confirm.

toArena mixes two steps: waiting for m_Player[10] to reach 45 and tapping Enter, then stepping until mode 10. FightJobsTest needs only the first part and then waits for mode 12. So I'll split it into skipRoundIntro and toArena. Likewise, BattleJobsTest repeats toBattle's tail: toArena, holding CPU slot 100 with -5, clearArena and steps(61). I'll move that tail into toHeldBattle and have toBattle call it. The existing tests pin this down, as long as they still pass with the same assertions after the refactor.